When a screen opens after the app's config has already loaded, its ad area stays empty because no banner is ever built for it. Such screens should still show a banner in their ad layout, just like screens that trigger the banner setup themselves.

Today setUpAds builds the banner through createBannerAd into a local variable and hands it to adManager.bannerAd only when it is non-null. setUpAdsLayout finds the layout by id and toggles its visibility, but it never builds a banner itself. A screen whose config was loaded before it opened probably never reaches setUpAds, so its layout is shown with nothing in it. I keep the banner in an activity field and have setUpAdsLayout call setUpAds when that field is still null. That way every screen gets a banner when its layout is wired up, and a screen that already ran setUpAds does not build a second one.

One edge case: if createBannerAd returns null, as the base class does, the field stays null and setUpAds runs again on every call. That is harmless. The rest of setUpAdsLayout stays as it is. The test should open the multi-radio screen after startup has gone idle and check that the layout_ads container holds exactly one child.